Opening the gift sheet now forces every caller to pass a receiving member, even when nobody is preselected. One caller, the wish-gift flow, still passes an argument that no longer matches the signature. Callers with no recipient in mind should be able to leave the receiver out entirely.

In GiftSheetHelper, both show entry points take a trailing `receiveGiftMem: MemberJson?` with no default value. The first one (with selectTabId, isShowGuide and showEndCallback) and the second one (with fromWhere, receiverMid and showEndCallback) are both affected. Every call site therefore has to spell out the argument even when it has no member to preselect. GiftWishSheet's wish-gift call still names an `extra` parameter that no longer exists, so that call no longer matches. Giving `receiveGiftMem` a default of null in both functions matches the nullable type already declared and keeps existing callers that pass a member unchanged. I prefer this to overloading, because it stays consistent with how the other parameters, such as selectTabId, already default.

The wish call should pass `receiveGiftMem = null` by name. Because the parameter is last and now optional, callers that pass arguments by position probably keep resolving the same way. Other call sites still need a check. A test should confirm that the sheet opens with no receiver argument and that an explicit member is still honoured.